When the web view reloads a page, it always adds the app's extra URL parameters, including the status bar height, to whatever URL it was given. External third-party pages should not receive these parameters. Reloads should add them only for internal URLs, unless the app config says to add them to every URL.

Right now the reload path in WebViewActivity runs getViewParams().getUrl() through getUrlBuilder().buildUrlWith, with appendStatusBarHeight as the callback, every time. It never checks where the URL points. So any external page loaded in this activity gets our query parameters on reload. The builder already offers isInternalUrl, and AppEnvUtil.getAppConfig() exposes isAppendParamsToAllUrls. That lets me gate the build instead of adding a new check somewhere else. If the config flag is set, or the URL is internal, I keep the current buildUrlWith call. Otherwise I pass the raw URL straight to TrackInstrument.loadUrl and JSHookAop.loadUrl.

The flag is checked first, so turning it on keeps today's behaviour for every URL. I'm not sure how isInternalUrl handles a null or malformed URL, so that still needs a look. The initial load path probably needs the same gating so the first load and a reload agree, and I should check that. A test should cover three cases. An external URL reloads without the extra parameters when the flag is off. An internal URL still gets them. Any URL gets them when the flag is on.